The payment and passport code looks up string, id and layout resources through per-type classes such as R$string, R$id and R$layout. It should use each module's generated R class instead, for example R.string.mibi_error_expired_summary. As things stand, these sources may not resolve against the resource table the build actually generates. They should compile against the normal R class, and at runtime activities should be able to read strings from that table. The pay-status failure messages in the query-and-pay flow must still show the same summaries as before.

Right now the query-and-pay adapter inside BaseProgressFragment imports com.xiaomi.payment.platform.R$string. It picks a failure summary by mPayStatus: 200 goes to success, and 1985, 2001, 1986, 1990, 1991 and 1993 each get their own summary and a code, with 1985 sharing code 1 with the fallback. Anything else falls back to mibi_error_common_summary with code 1. Every one of those lookups goes through R$string. That name form is unusual, and it is unclear that the generated resources expose it. I want the reference written the standard way, R.string.X.

My plan is to import the package's R and qualify the resource names as R.string. I keep the mapping from status to code and summary exactly as it is, because only the resource access path changes. The same substitution is needed in the sibling code: the BaseQueryTaskAdapter progress warning, MessageFragment with its R$id, R$layout and R$string (three imports become one), the MessagePayTaskAdapter progress dialog, the BasePaymentTaskAdapter fallback using com.norlatix.common.R, and VerifyRegisterPhoneTask using com.xiaomi.passport.R. Other files probably still hold R$ references that need the same treatment. A repo-wide search for "R$" is the reliable way to catch them.

One edge case is nested access such as R$string used as an int argument, for example showError or setPositiveButton. R.string.X is the same int field, so callers don't change. A test should pin down the wiring end to end. It should check that the running application is MibiApplication, that BundleManager's context is that application, and that a BundleActivity built with Robolectric resolves R.string.mibi_mili_center to "Mibi center". That confirms strings are reachable through the standard R class at runtime.